The debug network logging types in app.core2 are being renamed. The record classes for response headers, error messages and response bodies get new names, and the logger's write method is renamed to match. CachedRequest still uses the old names (ResponseRecord, ErrorRecord, BodyRecord and logRecord), so it no longer compiles against the updated core. It needs to use the new API. Its logging behaviour must stay as it is: headers are always logged, a message is logged for non-2xx statuses, and the body is logged when present.

When logging is enabled, CachedRequest's response handling currently builds a ResponseRecord from the status code and header map and passes it to debugnetworklogger.logRecord. If the status is below 200 or at or above 300, it also logs an ErrorRecord(null, 1). It then reassigns debugnetworklogger to cacheStore. If logging is still enabled and rawresponse.data is non-null, it logs a BodyRecord(abyte0, 1) through that reassigned reference. Finally it calls listener.complete. The core package now exposes ResponseHeadersEntry, ResponseMessageEntry and ResponseBodyEntry, and the write method is writeLogEntry. This file has to follow those names.

I am keeping the change a direct rename. Every constructor keeps the same arguments and order: status plus map, null plus 1, bytes plus 1. The first argument to each call stays DaoBuilder.LogSql("", ""). I could also tidy the odd reuse of debugnetworklogger for cacheStore, or rename locals such as responserecord and errorrecord. Both would mix behavioural risk into a mechanical update, so I am leaving them alone. I need to check that writeLogEntry is defined on whatever type cacheStore has, since the body entry goes through that reference. The imports change to match, with three old ones dropped and three new ones added.

Other callers of the old record classes and logRecord probably need the same treatment, so I will search the project for them. A test should cover four cases. A 2xx response should log exactly one headers entry. A non-2xx response should add a message entry, and the boundaries 199, 200, 299 and 300 should be checked. A null body should skip the body entry. listener.complete should always receive the raw response.